While the maze game is still loading, pressing Back crashes the activity, because the game object does not exist yet. Back should be quietly swallowed during loading, the same way it already is when a menu is showing, and it should never close the screen. Separately, the Menu button on the pause screen is not horizontally centred.

In onKeyDown, the Back handler reads game.gameScene.hasChildScene() without checking that game is set. During loading game is still null, so that call throws. The existing comment says Back is always consumed and never closes the activity. I want the loading case to follow that same rule. Adding a game != null check to the pause condition does it: when there is no game, the handler skips pausing and still falls through to the consuming return. I'm not moving the null check to an early return that gives the key back to the system, because that would let Back close the activity during loading. I'll update the comment to name the loading case. A test should build the activity without starting play, send a Back ACTION_DOWN, and assert that onKeyDown returns true.

In the pause-scene setup, menuButton is centred using resumeButton.getWidthScaled(). That only gives the right result if both buttons happen to have the same width. Each button should be centred on its own scaled width, so menuButton's x should use menuButton.getWidthScaled().